Several RecyclerView adapters in the app still use names like "recipes", "RecipeViewHolder" and "recipe" even though they show indicator categories, dashboard modules, classrooms, hospitals and facilities. Nothing here has to do with recipes. That makes the adapters harder to read and easy to confuse with each other when debugging. I want each adapter's list property, view holder and bound-item names to say what they actually hold. Screens must look and behave exactly as before: same rows, same check-mark and submission logic, same refresh behaviour. Any screen that feeds these adapters must keep working.

The section adapter keeps its list of IndicatorCategoryResponse in a property called `recipes`. It is an observable delegate that calls notifyDataSetChanged on every assignment. Rows are bound by an inner `RecipeViewHolder` whose onBind takes a parameter named `recipe`. That parameter drives everything else: the title, the required check image, the per-category form-submission lookup, the module-level saveBoolean over the whole list, the isSubmitted styling and the click listener. The dashboard module, classroom, hospital and additional-facilities adapters have the same shape and the same list property and view holder names. The names are probably left over from a template and say nothing about the data.

I'll keep this a pure rename. I'll use `items` for the list property, a domain-specific view holder name (`SectionViewHolder` here), and `category` for the bound object. I could go further and move these adapters to ListAdapter with DiffUtil, or pull out a shared base class. But the doc comments deliberately describe the current behaviour. Every assignment redraws the list, and the dashboard adapter's handler is empty. Changing that would alter when rows refresh, which this task doesn't ask for. I'm also leaving the `caegoryId` spelling alone. It is a field on the response model, so renaming it would reach into the model and probably its serialization.

The places I must not miss are the less obvious uses of the old names. One is the lambda inside the module-completion saveBoolean call, which walks the whole list with `all`. Another is the cast in onBindViewHolder, and the non-null assertions in getItem and getItemCount. These keep their current semantics, so assigning null still fails as it does today. In the sibling adapters I'll also drop the locals in the dashboard and hospital adapters that are either never used or only alias a field. Every fragment or activity that assigns `adapter.recipes` has to switch to `items`. I still need to search the project for those call sites, because a missed one is a compile error.

A compiling build is the main check. Beyond that, a test should pin down the observable behaviour of the section adapter:
- Assigning a list triggers a full refresh, and getItemCount matches the list size.
- A bound row shows categoryName, and shows the check image when isRequired is true or isSubmitted is non-null.
- The click listener receives the same category object.
- The "moduleId-instituteId" preference becomes true only when every category in the list has a true submission status.